If the engine thread is interrupted while no event is queued, it stops working: later events are never handled and the game freezes. The engine should keep running after an interrupt or spurious wake-up, and looking up a queued event should not race with the engine consuming the queue.

The run loop waits on `events` under its monitor, but guards the wait with a single `if`. When `wait()` returns because of an interrupt or a spurious wake-up, the code prints the exception and goes straight to `events.get(0)` on an empty vector. That probably throws and ends the thread, so nothing sent afterwards gets processed. Turning the `if` into a `while` fixes this: the try/catch becomes the loop body, so after an interrupt the thread rechecks the size and waits again. It only proceeds once an event is actually present.

The lookup that scans `events` for a matching `_event` and `_attribute` walks an `Enumeration` without holding the lock. The vector's individual calls are synchronized, but the walk as a whole is not. The engine thread can remove element 0 between `hasMoreElements` and `nextElement`, and the scan can then skip an element or fail. Wrapping the whole walk in `synchronized(events)` makes it atomic with respect to the consumer.

A test should start an engine and wait until its thread is WAITING. It should then interrupt it and check that sending a TIME event still completes within a bounded time.